Several private helpers in the session and dtId code name their parameter `PropertyManager`, exactly like its type. Every use, such as `PropertyManager.sessionStartTime` or `PropertyManager.core`, then reads like a static or companion access rather than a call on the instance that was passed in. That misleads readers and makes review of the session timing and dtId code error-prone. The parameter should follow normal lower-camel-case naming so instance access is obvious. Behaviour, event names, property keys and call order must stay exactly the same.

Right now `trackSessionStart`, `updateIsForeground`, `initDtId`, `requestDtId`, `notifyDtIdCallbacks`, `applyAcid` and `applyDtId` each take a parameter named `PropertyManager` of type `PropertyManager`. Kotlin resolves a bare identifier in expression position to the local parameter before the class, so `PropertyManager.sessionEndTime` and `PropertyManager.pendingCallbacks.poll()` already act on the passed instance. The code is correct but hard to read. A reader of `updateIsForeground` who sees `PropertyManager.sessionStartTime = currentTime` would reasonably think it writes global state. Anyone who later adds a companion member to the class would find it shadowed inside these functions without any warning.

The fix is to rename the parameter to `propertyManager` in each of these signatures and every use inside their bodies. The type annotation stays `PropertyManager`, because the type position was never affected by the shadowing. Shortening the name to `pm` or `manager` would save characters, but it would break with the plain lower-camel form of the type name used elsewhere. Making these extension functions on `PropertyManager` would change their shape and call sites, which is more than a naming fix needs. A straight rename keeps every signature position the same.

Some uses need care. In `updateIsForeground` the parameter is captured by the `onSameQueueThen` lambda and then by the `CrashQueue` post block, where it is passed on to `trackSessionStart`. It is also captured in the `trackWithCallback` lambda that calls `removeSystemProperty("#session_id")` when `code == 0`. All of these captured references must be renamed too. Missing one would not compile, since the old name would then resolve to the class. In `initDtId` the reference sits inside `runBlocking` around `dtIdTask()?.deferred?.await()`, and that one needs the same care.

The rename must not change logic. `#background_duration` is still computed as `sessionStartTime - sessionEndTime`, and only when resuming from background with a non-zero end time. `#session_duration` still uses `SystemClock.elapsedRealtime()` and resets the start time to `0L`. `requestDtId` still posts to the main looper when `dtId` is non-empty, and otherwise queues the callback in `pendingCallbacks`. `notifyDtIdCallbacks` still drains the queue with `poll()` until it gets null. `applyAcid` keeps its argument order, with the acid first and the manager second.

These helpers are private, so their callers are probably in the same file. I still need to check that no caller passes the argument by name as `PropertyManager = ...`, because that would stop compiling after the rename. If positional arguments are used everywhere, nothing else changes. I also want to confirm that no other private helpers in the file use the same shadowing pattern, so the naming ends up consistent.

For tests, existing behaviour is the thing to protect, and the compiler checks most of it. Useful coverage would confirm several things. Coming to the foreground sets `#session_id` and `sessionStartTime` on the given instance. Going to the background emits `#session_end` with a duration and removes the session id only on a successful callback. A resume after an end time reports `#background_duration`. `requestDtId` either calls back at once with a known dtId or queues the listener, and `notifyDtIdCallbacks` calls each queued listener exactly once. If these pass unchanged before and after the rename, it is behaviour-neutral.